Several methods in SongHelper store a value in a local variable only to return it on the next line. This is visible in cursorToName, cursorToshowName and deleteAllSongs. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behavior should stay exactly the same.

Three methods in this class follow the same redundant pattern. cursorToName reads column 1 from the cursor into a local called name and then returns it. cursorToshowName does the same with column 4. deleteAllSongs calls db.delete on TABLE_SONGS with null selection and arguments, stores the result in an Integer called deleted, and returns that. None of these locals is used for anything else, logged, or given a name that adds meaning. Linters usually flag this as an unnecessary local before a return. The clean fix is to return each expression directly.

The semantics stay the same. The column indices stay as they are, and the comments that tie them to the projection order still apply. The delete arguments stay untouched. deleteAllSongs still returns Integer, so the int from db.delete is still autoboxed as before. Nothing outside these methods has to change. Existing tests, if any, should still pass unchanged. A useful one would check that the name helpers return columns 1 and 4, and that deleteAllSongs returns the number of rows it deleted.